The map screen for adding a site and the buildings screen both read typed latitude and longitude with the same hand-written rule: a decimal comma counts as a point, and values out of range are rejected. Because the rule is copied in two places, the two screens can drift apart. We want one shared rule that both screens use and that a test can check directly.

Right now SiteAddMapScreen and BuildingsScreen each take the latitude and longitude text, swap ',' for '.', call toDoubleOrNull, and keep the value only if it falls in -90.0..90.0 or -180.0..180.0. The two copies are the same, and each has its own comment about the decimal comma. I'll move this into one internal function beside lastKnownLocation, which BuildingsScreen already imports from the same package. It takes the text and a ClosedFloatingPointRange<Double>, so both axes can share it and each call site keeps its own range. Two named wrappers, one for latitude and one for longitude, would spread the bounds around again. BuildingsScreen then only needs one more import.

Behaviour has to stay exactly the same. The range is closed, so 90 and -180 are accepted. Blank or malformed text gives null. Only the first step swaps commas, and it swaps every comma, so "1,2,3" becomes "1.2.3", which is still rejected. A test should pin down several things. A decimal comma parses, for example "12,5" gives 12.5. Both ends of the range are accepted. Values just past either end give null, and so does text that is not a number.